The frame updater misbehaves in several ways. If one registered callback throws, the whole update pass stops, so every other callback loses that tick. A register followed by a remove before the next tick still leaves the callback running. Registering twice before a tick can queue duplicates. Re-registering something that is about to be removed can be wiped out by the pending removal. Merely looking up an unknown target leaves an empty entry behind that is never cleaned up. Registration and removal should behave predictably within a tick, and failures should stay isolated to one callback.

Today update() walks the registered entries inside a single outer try/catch. When one callback throws, control jumps to that outer handler and the remaining entries are skipped for the tick. The failing entry's preRunTime is not touched either, so it is probably due again on the next pass. I want a per-entry try/catch inside the loop. It logs the stack and the funcName of the failing entry, then sets info.preRunTime to the current time so the broken callback waits a full interval before it is retried. The outer handler stays as a last resort.

Registration and removal are deferred through addTasks and delTasks, and getFrameUpdaterInfo only looks at the live updates map. So reg has no idea that a registration for the same target and name is already sitting in addTasks, and it can queue a second one. It also treats an entry already queued in delTasks as live and reuses it, even though the entry will be removed at the end of the tick. In reg I will ignore a found entry that is in delTasks, then search addTasks for a matching funcThis/funcName and reuse it, and only take a fresh object from ObjectPool when neither exists. In del I will also drop matching entries from addTasks, clearing them and returning them to the pool. That way reg then del, or del, reg, del, within one tick leaves nothing running. The existing delTasks handling for live entries stays as it is.

Re-registering creates a problem in the removal routine. The old entry is still in delTasks, while the new entry carries the same funcThis and funcName. That routine currently removes by name, so depending on whether the adds or the deletes are processed first, it could evict the newer entry from funcMap. I will only remove from funcMap when the stored value is that exact instance. When the inner map ends up empty I will drop the target from updates, so targets are not held forever.

getFrameUpdaterInfo currently puts an empty HashMap into updates for any unknown target, as a side effect of a lookup. That leaks target references, and del on a never-registered object creates garbage. I will make it a pure lookup. Whatever inserts new entries probably has to create the inner map itself now, so I need to check that the insert path handles a missing funcMap rather than relying on the lookup having made one.

Tests should cover these cases. A callback that throws must not stop the others in the same tick, and its next run must wait a full interval. Reg followed by del before a tick must never fire. Two regs before a tick must produce one entry. Del, then reg, then a tick must leave the new registration active. After deleting a target's last function, the target must no longer be in updates.